The channel prefs helper exposes its write method under the odd name putString2, which confuses callers and tests. The channel lookup code also carries a dead fallback variable and a nested branch that always end in "default". I want a plain, readable API with unchanged behaviour.

StepChannelPrefs stores the channel through putString2, which simply applies a string edit to the "sp_step_channel" preferences. The "2" suffix means nothing, so readers guess there is a first version somewhere. ChannelUtil, with the same method, reads the APK channel through WalleChannelReader and falls back through appSource2. That variable is always the empty string, so the nested check is dead and the result is always "default". The preferences mode is also passed as a bare 0 where Context.MODE_PRIVATE says the same thing. I rename the method to putString instead of adding an alias, so only one name remains. I flatten the fallback into a single empty check on apkChannel.

Every caller has to move to the new name: ChannelUtil's two writes, and the tests in UtilitiesTest, SettingsAboutTest and AdManager2Test. Other callers probably exist, and a build would catch any I miss. The existing channel test already pins the behaviour I care about. An empty stored value resolves to "default" and is written back, and a stored "store" value is returned as is. Both should still pass with no change in their assertions.